Cropping card shots turns them the wrong way. The camera stores a card photo in landscape and marks it with an EXIF "rotate 90" orientation. When I open the crop menu on such shots, select the whole image and confirm, the card on the composed A4 page comes out rotated: its left and right sides no longer match the photo. Without cropping, the same shots compose correctly. Cropped cards should land on the page with the same orientation as uncropped ones. Otherwise users get ID or bank card pages with sideways cards.

In CropMenu, when a page is shown, the crop view gets its image from mSourceBitmap[position], passed through BitmapRotator.instance.rotateBitmap. So the crop view works on a bitmap that has been turned by a separate rotation step. The crop result then feeds the composed page. The uncropped path probably builds its bitmap differently. For a shot that carries an EXIF rotate-90 tag, the two paths disagree about which way is up, and the cropped card ends up turned relative to the uncropped one.

The fix I want is for the crop view to start from the same source as the rest of the pipeline. I will load the image with ImageUtils.getBitmap(bitmapPaht) instead of rotating the cached source bitmap. I still need to confirm how ImageUtils.getBitmap treats the EXIF tag. The aim is that cropping and composing agree without a second orientation correction stacked on top. I could instead tune BitmapRotator or add an inverse rotation after the crop. That would leave two orientation rules to keep in sync, and one shared loader is simpler. The identifier bitmapPaht is oddly spelled, but it is the existing name, so I keep it. Reading from the path means a file read per page shown. That is probably acceptable next to the crop work itself.

One edge case is that the crop view's corner points must still line up with the bitmap it now shows. Since both the points and the image come from that one bitmap, they should. Shots without an EXIF tag should behave as before, but I still need to check that.

The test should copy how the camera stores a card. That means two 856 by 540 JPEGs, left half black and right half blue, each tagged ORIENTATION_ROTATE_90. It opens SImageEditActivity with card_type 1, opens the crop menu, presses btn_choose for the whole image and confirms. On the composed page it finds the card's top, left and right edges by scanning past white. Then it checks that a quarter of the way in from the left is dark and a quarter in from the right is strongly blue. That pins down that the card keeps its sides and is not turned.